The advanced description adapter does not compile against the description item it binds. The item's fields are now named text, subtitle and clickables, and the clickable-text entries expose their text and action through accessors. The adapter still reads the old names. The rows should bind as before, so the bank-card settings screen builds and shows its descriptions again.

In onBindViewHolder, the adapter takes the DescriptionWithMaskItem. If clickableItems is not empty, it wraps description in a SpannableString and, for each ClickableText, puts a clickable span on its text that calls action.invoke(). Otherwise it renders description as HTML in tv_description. The item is now a Kotlin class with @JvmField properties text, subtitle and clickables, so description and clickableItems no longer exist. ClickableText's members look like they are now reached through getText() and getAction(). I should still check that class, because it doesn't use @JvmField the way the item does.

I'll keep the logic exactly as it is and only rename: clickables for the empty check and the loop, text for both the spannable source and the HTML branch, and the getters inside the loop. I'm leaving the unchecked List cast alone. A test should pin down both branches. A row with clickables should get spans whose click runs its action. A row without clickables should show its text parsed as HTML. The other callers of DescriptionWithMaskItem probably need the same renames.